In DraftStateMapper, two branches turn a contact's relationship status string into a RelationshipStatus with the same inline blank-check and uppercase lookup. The rule should live in one place so both branches cannot drift apart. Mapping behaviour must not change.

Right now both places that build the draft state do the same thing with contactDetails.relationshipStatus. If the string is blank, they use RelationshipStatus.NOT_CONTACTED. Otherwise they call RelationshipStatus.valueOf on the string upper-cased with Locale.ROOT. One copy sits in the branch that passes draftMessageString and the other in the branch that passes an empty string. If someone edits the rule in one branch and forgets the other, the two paths start disagreeing quietly. I'll pull the rule into a small private function in the object that takes the ContactDetails2 and returns the status. I'll add a short doc comment saying blank means NOT_CONTACTED and any other value must name an enum constant once upper-cased. I'm keeping it a function in the mapper object rather than an enum extension, since it only serves this mapper.

The behaviour stays exactly the same, including the edge cases. Whitespace-only strings count as blank. An unknown value still makes valueOf throw. Locale.ROOT stays, so upper-casing doesn't depend on the device locale. No other files need touching. Tests should pin down three things for both branches: a blank or whitespace value maps to NOT_CONTACTED, a lower-case valid name maps to its constant, and an unknown name still throws.